When a user tries to join a Zoom live room and the server refuses or the request fails, nothing happens. The callbacks are empty, so the user gets no feedback. A refused join should show the server's message, and a failed request should surface through the view's error handling.

Right now ZoomJoinPresenter has empty callback bodies. The onError near the top of the presenter does nothing, and so do both onSuccess and onError of the getLiveInfo request. A network failure is silently swallowed. A reply in which the server rejects the join is also ignored, so the screen just sits there. The view already exposes onError(Throwable), so routing both request failures to view.onError(ex) keeps error presentation in the view rather than duplicating it in the presenter.

For onSuccess, the raw String reply has to be parsed. I'll use Gson into StartMeetingBean, which presumably has getCode() and getMsg(). When the code is non-zero I'll show the server's msg with ToastUtils2. A code of 0 keeps the current behaviour of doing nothing further.

Gson needs an import. Malformed or null JSON would probably throw or yield null, and that still needs a look. A test should check that a non-zero code toasts the message, that zero shows no toast, and that errors reach view.onError.